The calrinex won-today filter grid can't be attached to an already inflated layout. Today the toggle grid binding can only be built by hand, with eleven views passed in a fixed order that the compiler can't check. Its fields also carry only generic names like option3Toggle and titleOne. Callers need a standard way to bind the grid from its root view. They also need to reach the improving-horses, won-today-course and won-today-distance toggles and their titles by those names. That keeps filter code readable and stops wrong-view mistakes.

Right now ToggleGridBinding is a plain holder. Its constructor takes a LinearLayout root, eight ToggleButtons and three TextViews, and stores them in fields with positional names. The constructor's own comment warns about the order: toggles 1 to 3, titleOne, toggles 4 to 7, titleTwo, toggle 8, titleThree. Because most parameters share a type, a swap still compiles. Nothing looks views up, so every caller has to gather the views itself and follow that order.

I'll add a static bind(View) that casts the root to LinearLayout and finds each child with findViewById against R, so I import com.evdavio.bettingapp.R. The won-today filter's ids are calrinex_improving_horses, calrinex_won_today_course and calrinex_won_today_distance, each with a _title text. They occupy slots 3, 7 and 8 and the three title slots. The rest keep option1, 2, 4, 5 and 6_toggle. I'll also add named fields for those six views and assign them from the same constructor parameters, so each name is the very same instance as its positional field. Renaming the positional fields instead would break existing users. Mirroring them adds names without changing the constructor. The sibling bindings get the same bind treatment, so this matches them.

The main risk is in bind itself. The call must follow the constructor's order exactly. Putting a title where a toggle belongs still compiles and would surface only as a ClassCastException or a wrong wiring. findViewById also returns null when an id is missing, yet the fields are @NonNull, so a layout mismatch fails late. A test should inflate the won-today grid layout and call bind. It should then check that calrinexImprovingHorses is the view with id calrinex_improving_horses and is the same object as option3Toggle. The same checks apply to course and distance and to the three titles, and no field should be null.